In the delivery screen, the flag that stops a second delivery request from going out while one is pending is called `idss`. That name says nothing about what it does and is easy to mix up with the `ids` string next to it. Give it a name that makes its meaning clear, and leave the screen's behaviour exactly as it is now.

Right now `idss` is a boolean field that starts false. When the user confirms, the handler builds `ids` and opens the dialog. Then, if the flag is false, it sets the flag to true and calls `presenter.deliveGoods(ids, entity.address_id)`. The success callback `deliveGoods()` and the failure path `Reset()` both close the dialog and clear the flag. The doc comment already describes this "pending request" meaning, but the name `idss` differs from `ids` by one letter. A reader can easily take it for another ID holder and set or read the wrong field.

I'm doing a plain rename to `delivering`, which matches the comment, in the declaration, the guard and both reset sites. No logic changes, and the comment can stay. The field looks package-private, so other classes in the package could in principle use it. A quick search should confirm nothing else refers to `idss`. A test would only need to check that a second confirm during a pending request sends nothing. That should also keep holding after either callback clears the flag and allows the next request.